The family user-list query (path 178) sends `userIdList` as a quoted string, not a JSON array, so the server cannot read the IDs. The request should send them as a real JSON array. An empty list should still be sent, as an empty array.

`FamilyRepositoryQueryUserListClosure` builds its request body with `JSONObject().apply { put("userIdList", userIdList) }` and passes it to `repository.wrapRequestParam("requestParam", ...)`. org.json's `put(String, Object)` stores the list object as is; it does not wrap it. When the object is serialized, a value it does not recognise is probably written through its `toString()` as a quoted string. So the body carries something like `"[a, b]"` where the server expects an array. The comment claims the list is sent "as given", but on the wire it is not a list.

I'll wrap the value in `JSONArray(userIdList)`, which converts each element and serializes as a proper array. An empty list then becomes `[]`, which keeps the "sent as is" behaviour for the empty case. I'll update the comment to match and add the `org.json.JSONArray` import. I considered building the array manually in a loop, but the collection constructor already does that.

A test should check that the serialized params contain `userIdList` as a JSON array whose elements match the input. It should also check that an empty input yields an empty array rather than a missing key or a string.